The login-screen tests have no coverage of the Branch deep-link test screen. Nothing checks that tapping its floating action button actually brings up Branch's share sheet, so a regression there would go unnoticed. I want a test that opens that screen, presses the button, and confirms a share dialog offering "Copy link" appears. The link itself comes from Branch's servers, so the test should only check that the share sheet opens. While in the file, the tiny login wrapper that only forwards to the test server can go.

The test class already has tests that stand up screens with Robolectric and drive them through the TestServer helpers: nextScreen to read the intent a screen launched, login to put the app into a signed-in state. There is also a private login() method whose only job is to call TestServer.login(app). It adds nothing, so I'll inline the call in the two tests that use it, languageDialogSavesTheChoiceAndRestarts and branchLinkOpensItsScreen. That makes every test read the same way.

What's missing is any coverage of DeeplinkHomeActivity, the Branch test screen. Its fab button opens Branch's share sheet. That sheet is probably a dialog, not a new activity, so nextScreen is the wrong tool here. The check should look at ShadowDialog.getLatestDialog() instead. Branch probably builds the sheet asynchronously after the click, so asserting right away could race. I'll poll with TestServer.waitUntil until a latest dialog exists and its decor view's visible texts contain "Copy link". Checking for that label, rather than just any dialog, rules out some unrelated dialog passing the test. I'm assuming waitUntil fails or times out when the condition never holds; I should confirm that.

The generated link itself comes from Branch's servers, so the test deliberately doesn't assert on its content, only that the share sheet opens. I'll note that in a short comment on the test. The screen doesn't obviously need a logged-in user, so I won't call login there. If setup turns out to need it, I'll add it. No other files need to change.